The dispatcher still refers to old type names. Its doc comment mentions ExtraFieldHolderE, case 47 casts to MimeValueHolder, and case 118 wraps its input in ObjectWrapper. Those types have been renamed elsewhere. The dispatcher should use the current names so it compiles and keeps behaving the same.

Right now ActionDispatcher6 switches on its type field. Case 47 casts the input to MimeValueHolder and returns its value. Case 118 returns a new ObjectWrapper around the input. The doc comment on type names ExtraFieldHolderE. Those types are being renamed across the project to PromptBlocker, ValueHolder4 and ExtraFieldModelE. This dispatcher has to follow the rename or it won't compile.

I'm doing only a like-for-like rename. Case 47 still reads the value field, now through a PromptBlocker local. Case 118 still wraps the input once, now with ValueHolder4. I'm not touching logic, and the other cases stay as they are. I should search for any other references to the old names, probably in the same set of renamed files. A test should check that case 47 returns the value field of the input and that case 118 returns a ValueHolder4 holding the input.